Every call to Utils.findViewsById across the fragments and list adapters is followed by an explicit cast to the target view type: TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView or DownProgressView. This is repetitive boilerplate that makes view lookups noisy to read and write. Callers should be able to assign the lookup result straight to the typed field without casting, with behaviour unchanged.

Right now Utils.findViewsById hands back a plain view, so every call site casts. In this fragment that means recyclerView, ll_parent, and the tv_collect and iv_collect lookups inside the item click handler. The view holders in TabHomepageListAdapter, TabSettingCaiLingListAdapter and SearchListAdapter repeat the same pattern for a dozen or more fields each. The clean fix is to give the helper an inferred generic return type so Java picks the target type from the assignment. The alternative would be a Class-parameter overload, but that only swaps the cast for an argument and still leaves every call site verbose. With inference the calls just lose their cast prefix.

The cast does not go away at runtime. It becomes an implicit checkcast at each assignment, so a type mismatch still fails with a ClassCastException, and lookups that return null behave exactly as before. I need to change the helper itself, which I'm probably doing in the utility class, and remove the cast at every call site in the other fragments and adapters. A leftover explicit cast would still compile but is redundant. Any caller that used the result without assigning it to a typed variable may need a type witness, so that still needs a look. There is no logic change to test. Compiling the project is the check, along with a quick pass through the collect toggle and list rendering to confirm the views still bind.